The base activity and fragment classes contain several overrides that only call the superclass and add nothing. Examples are an empty onResume, a pass-through startActivityForResult and finish, and a fragment initPrepare. They clutter the classes and mislead readers. The classes should keep only overrides that do real work.

In AppActivity, onResume calls super.onResume() and then does nothing. The startActivityForResult(Intent, int, Bundle) and finish overrides simply forward to super. AppFragment has the same pattern in initPrepare, which only calls super.initPrepare(). None of these change behaviour. They make a reader wonder whether something was meant to go there, and they invite subclasses to assume a hook exists. Dropping them leaves dispatch identical, because the superclass versions are what run anyway. The Bundle and Nullable imports become unused once the startActivityForResult override is gone, so those imports go too.

One thing needs a look: subclasses that override these methods and call super. They keep working, because the super call resolves to BaseActivity or BaseFragment (or further up the hierarchy). I also need to confirm that no subclass relies on a signature that only existed through these overrides. There is no behaviour to test here. A build plus a quick launch-and-finish run of a few screens should confirm that nothing regressed.